The app's action button is one component, but screens call it under several different names: ActionButton.Button, AppButton.b, ButtonKt.Button and ActionButtonKt.ActionButton, among others. The alarm screen's filter row ("미확인", "전체", "새로고침") uses AppButton.b. This makes it hard to find every use or to change the button in one place. Every screen should call the button through the same single name, and each button should look and behave exactly as it does now.

The alarm screen builds its filter row from three buttons that go through AppButton.b. Each one gets a label, a click lambda, a null modifier, a ButtonVariant, and a run of flags ending in composer and two int masks. "미확인" and "전체" pick Primary or Neutral according to whether AlarmsUiState.status is "open" or "all". "새로고침" is always Neutral, and it alone passes a true flag, where the other two pass only false. The header comment on the button component lists many aliases. Scan, barcode-scan and manage screens each use one of these aliases, and all of them take the same argument shape. The real problem is that the component has drifted into several entry points. I am settling on ActionButton.Button as the only one, since the other screens already move to it.

In this file, that means changing the import from AppButton to ActionButton and swapping the three call sites. I leave every argument untouched, including the variant choice, the flag positions and the 6/500 and 1575942/436 masks. The masks probably encode defaults and changed-state, so changing them would alter behaviour. The component's comment gets cut down to the remaining names, and the other callers in further files need the same swap. A test should confirm that the filter buttons keep their labels, that the status-driven Primary/Neutral choice is unchanged, that clicks still reach the view-model actions, and that the refresh button stays Neutral. It is probably also worth checking that nothing still imports AppButton.